When a restaurant has no stored deep link, the share link is built on the repository's default dispatcher through a method on the repository itself. The link should instead be built by standalone logic and run on the repository's IO dispatcher, like other loaders being reworked.

Today, when `deepLink` is null or empty, the loader calls `viewModel.deeplinkRepository.deeplinkUrlFlow(...)` with the restaurant id, logo, title and description. It applies `flowOn(defaultDispatcher)`, sends failures to `ErrorLogCollector` via `catchError`, and collects into `ItemUpdateCollector`. Building the link is probably I/O-bound rather than CPU work, so the default dispatcher is the wrong pool. Other parts of the codebase are moving flow-building into methods on repositories that hold sources and an `ioDispatcher`. I'll wrap the repository and the four values in a small invokable flow builder, call it, and switch `flowOn` to `ioDispatcher`. I'm not keeping the repository method, even though that pattern keeps such methods on the repository.

The error handling, the collector and the non-empty `else` branch stay as they are. The arguments are passed by position, and title and description are probably both strings, so a swap would compile silently; I need to check the order against the constructor. The repository's `ioDispatcher` also needs a look to confirm it is exposed. A test should cover null and empty links both triggering the build. It should also check that the built link reaches `ItemUpdateCollector`, that upstream errors go to `ErrorLogCollector` without crashing, and, with an injected test dispatcher, that the upstream runs on `ioDispatcher`.